The main activity has small readability problems. Ad error codes in `describeAdError` are spelled out with long fully qualified class names. The "Later" dialog button does the same for its listener type. The network check contains a redundant `true &&`. None of this changes behaviour, but it makes the code noisier than the rest of the project. I'd like it tidied so it reads consistently and stays easy to maintain.

`describeAdError` maps the four ad error codes (internal error, invalid request, network error, no fill) to messages. Each case writes out the full `com.google.android.gms.ads.AdRequest` path. The negative "Later" button builds `new android.content.DialogInterface.OnClickListener()`, yet its `onClick` already takes a plain `DialogInterface`, so that type probably resolves through an import already. The network check sets `isAvailable = true && networkInfo.isAvailable()`, and the `true &&` does nothing. The plan is to use the short names `AdRequest` and `DialogInterface` and reduce the assignment to `networkInfo.isAvailable()`. The result stays the same: the method returns true only when there is active network info that is connected and available.

The case labels must stay compile-time constants, and the `AdRequest` fields still are. I need to confirm that `AdRequest` is imported in this file; if it isn't, I add the import. I also need to check that no other `AdRequest` or `DialogInterface` type could shadow these names. Other activities are getting the same cleanup, so the style will match. There is no behaviour to test beyond a successful build. A quick check that each of the four codes still returns its message, and that an unknown code returns an empty string, would confirm the switch is unchanged.